The memory-scanning path in JunkScanner builds its background work through reactive calls with unclear, one-letter names. That makes the threading hard to read and review. It should use the standard RxJava API names, keep the same background-thread behaviour, and match the other scanners.

Right now JunkScanner creates one CountDownLatch sized to apps.size(). For each BoostAppInfo it starts a chain through a.b.d_2 with .a(""), then a.b.g.a_2.b() and a.b.d.d_2. The callback reads activityManager.getProcessMemoryInfo for that app. With an empty list, await returns at once. Judging by the accept signature, the chain emits one dummy value, hops to the io scheduler and runs a consumer. Nobody can tell that from the names, though.

I'll rewrite it as Flowable.just(""), then observeOn(Schedulers.io()), then subscribe with a Consumer<Object>, and add the io.reactivex imports. I keep observeOn rather than switching to subscribeOn. The accept body should still run on an io thread, and this matches the pattern I'm using in ServiceScanner and ProcessScanner. Consumer<Object> fits because accept already takes an Object. The countdown inside accept is untouched, so every app must still release the latch. Other files also need the rxjava and rxandroid dependencies to resolve.

A test should check two things. First, await returns at once for an empty list. Second, for several apps, every app's memory is filled in before await returns, which proves the work still runs and counts down per app.